The game loop class is hard to follow because many of its names say the wrong thing. A flag called "show cursor" actually tracks whether the card slots are raised. A flag called "unused" is in fact set when the canvas comes back into view during play, and is used to open the pause menu. The helper that opens the CPU question is named as if it only toggled flashing. Menu bounds refer to languages, locals have placeholder names, and there are redundant casts and fully qualified Math calls. Please make names match behaviour without changing how the game plays or saves.

Right now GameLoop has a static boolean `showCursor` that nothing treats as a cursor. It is flipped by the '\000' key in `toggleCursor`, by '\002' and '\b' while waiting for input, and forced on in `startCpuTurn` and `showOverlay`. Almost every time it changes, `screen.bounceOffset` is reset to 80, so the card slots animate up or down. What it really means is "slots raised", and that is the name I want. `unusedFlag` is similar: GuessCanvas sets it in `showNotify` when `GameLoop.state == 15`, and its paint code checks it to clear the screen, redraw the grid and call `GameLoop.openPauseMenu()`. It is in use, so I'll call it `interrupted`.

The method `setFlashing(boolean isflashing)` sets `menuState = 8`, assigns `waitingInput`, turns off `GuessCanvas.shadowEnabled` and starts `flashTicks` at 30. Its own comment already says it opens the CPU question screen, so I'll rename it `openCpuQuestion(boolean waiting)` and update its one caller. `endRound(shouldBoToHintScreen)` gets `won`, since the value is stored in `lastWasRight` and counts toward `rightCount`. The other locals are placeholders and get names that say what they hold. `cpt1` and `cpt2` in `isQuestionUseless` become `activeCount` and `matchCount`. `roww` becomes `historyRow`. `test` and `test2` in the shuffles become `id`. `data1` and `token2` in the record code become `record` and `version`. The catch variable `_ex` becomes `e`.

The submenu wrap logic uses `screen.languageNames.length` as its bound, but this is the question-mode list. GuessCanvas draws it through what is now `drawLanguageMenu` for states 48 to 50. I'll rename the field to `questionModes` and rename that draw method to match. That means the field declaration in GuessCanvas, and anything else that reads it, still needs a look so everything compiles. I must not change the bounds themselves. `subMenu` wraps to 0 when it goes past `length`, wraps to `length` when it drops below 0, and the slot equal to `length` is the extra exit entry used when `wrappedDown` is set.

While I'm here, I'll drop the `(Canvas)` and `(MIDlet)` casts around `repaint`, `serviceRepaints`, `notifyDestroyed` and `platformRequest`, along with their imports. GuessCanvas extends Canvas, so the screen calls compile without a cast. For `midlet` I still need to confirm that its declared type is a MIDlet subclass before removing that cast. I'm choosing renames and cast removal over a deeper restructure because the aim is readability with the same behaviour. Single-line `java.lang.Math.abs` calls become plain `Math.abs`. The wrapped `guessCol` expressions can stay as they are, since they mean exactly the same thing.

Other files are affected too. GuessCanvas's static `midlet` field really holds the GameLoop, so it becomes `game`. That reaches the test helper GuessPlay, which returns it. `drawTitleMenu` in the pause state becomes `drawPauseMenu`, and `gameMenuItems` becomes `mainMenuItems`, which GuessStartupTest asserts on. The save key "BD_QuienEsQuien" and the four-character record layout stay exactly the same. Renaming the local variables in `loadRecords` and `saveRecords` must not change what is read or written, so existing saves still load.

For tests, the startup test should still find five main-menu items and land on `subState` 5 after pressing UP. I'd also like checks that the slots-raised flag toggles with the same keys and resets `bounceOffset` to 80. It would be worth confirming that a `showNotify` during state 15 still opens the pause menu, and that a save round-trip keeps the solved flags.